Our RecyclerView view holders get their Context through a helper, l0_2.M, that is imported from the com.google.android.gms.internal.measurement package. That package is an internal part of a Play Services library, and it is not ours to depend on. Its meaning is unclear to readers, and it could move or vanish with any library update. The view holders should get their context from their own item view, and the UI code should not import anything from that internal package.

Right now ShutdownScheduleNewSlotsViewHolder calls l0_2.M(this) in four places. One is in applyBackground, one is in each of the two icon branches of the ordinal switch (cases 1 and 2), and one sets up tintContext before the tint is chosen. The adapters follow the same pattern with their own holder objects: ShutdownAddressAdapter, the loyalty and partner offer adapters, LoyaltyPurchasedAdapter, TimeslotAdapter and PaymentAdapter. Every call site passes in a ViewHolder and expects a Context back. The simplest reading is that the helper returns the holder's itemView context, but I should confirm that before I swap it out.

The fix is to read holder.itemView.getContext() directly at each call site, using this.itemView inside the view holder itself. I'm choosing this over writing a local replacement helper, because the direct call is standard RecyclerView API and needs no extra indirection. A holder's itemView is non-null once the holder is constructed, so bind-time code can't hit a null here. TimeslotAdapter and PaymentAdapter call the helper more than once in the same block. I'll replace each of those calls in place and keep the logic as it is, because each call returns the same context anyway.

Once a file has no call sites left, its l0_2 import has to go. Other files probably use the helper too, so I'll search the project and convert every one, then check whether l0_2 can be removed entirely. For testing, a bind test should confirm that the backgrounds, icons, tints, and localized strings still resolve against the item view's themed context. The aim is that the colour attributes resolve exactly as they did before.